The recycler adapters built on DataBinder override methods called only `a`, distinguished only by their parameters. It is hard to tell view creation, binding and item counting apart. The adapters should override the binder's descriptively named methods instead, so the code is readable and correct.

Each DataBinder subclass, including NewsRecommendAdapter, overrides methods that all share the name `a`. The one taking a ViewGroup inflates the row. The one taking a holder and an int binds the row; here it sets a fresh click listener on each bind. The one with no arguments returns the count, guarding against a null recommendations list. Overloading alone tells them apart, which makes them hard to read. They also only compile against a base class that declares those same names. So the base class and every subclass have to agree on the names at the same time.

I'm renaming the overrides to newViewHolder, bindViewHolder and getItemCount and leaving every body as it is. That covers the null guard here, the fixed count of 1 in EntranceBaseAdapter and EmptyStateAdapter, and the listener handling. Every other DataBinder subclass needs the same rename, or its @Override fails to compile. The library's DataBinder must expose these names, which I still need to confirm. A test should check that the count is 0 for a null list and that binding still fills the rows.